The Baidu CPU .so checker verifies a downloaded library by calling an MD5 helper with an unclear, single-letter class and method name. Reading the check is hard. The checker should call a descriptively named MD5 utility so the download verification is self-explanatory, with behaviour unchanged.

In BaiduCpuSoChecker, once the download finishes and both inStream and fos are closed, the code computes the saved file's MD5 by calling e.a(saveFile) from com.android.letv.browser.videoplayer.a. It compares the result with digest and sets isDown to true only on a match. The names e and a say nothing about what they do, so anyone reading this check has to open the helper to learn it hashes a file. I want to point the import and the call at a Md5Util class in a util package with a computeMd5(File) method. No other code file changes with this one, so that class probably already exists with a String return matching what e.a returns. I still need to confirm that before relying on it.

The comparison logic stays exactly the same, including its direction, digest.equals(md5). The hash format matters most. If computeMd5 differed from e.a in case or in zero-padding of leading bytes, equals would fail, and isDown would stay false for every valid download. A test should hash a known file with both helpers and assert identical strings. It should also cover a file whose digest starts with a zero byte.